The parameters of onItemToggledWithSource in the insights screen have generic names (name, newState, message) that do not say what the callback actually passes. They should carry descriptive names so the link-opening logic is easier to read and maintain, with behaviour unchanged.

Right now the override takes url, name, newState and message. When newState is true and the url does not contain "sharepoint.com", it calls BrowserNavigator.openBrowser with the url, the name, the flag and the user's organizationId, or 0 when there is no user. Otherwise it calls PresentationUtility.openLink. message is never used. The names hide intent: name is really a title, and the last string is probably a card id. I plan to rename them to title, isSharePoint and cardId, probably matching the declaring interface. The same cleanup is going into other overrides, such as onTabChanged and onCreate elsewhere.

This is a rename only. The condition, the branches, the null check on user and the fallback to 0 all stay the same. The flag name sits oddly with the "sharepoint.com" check in the same condition, and I can't yet explain that. I will update the comment to match the new names but not change the logic, and that mismatch still needs a look. A test should confirm that a true flag with a url that does not contain "sharepoint.com" still goes to openBrowser, that every other case goes to openLink, and that a null user still gives organizationId 0.